The channel list adapter still uses the old names for watch-history entries and for the string helper that builds fallback logo URLs. The rest of the app has moved to clearer names: PlaybackProgressState, bytesLoaded, and the AppState watch-history methods. This mismatch leaves the adapter out of step with the shared code and can stop the build. The adapter should use the current names. Progress bars and logo/poster URLs must stay exactly as they are.

In getView, the adapter calls AppState.getWatchEntry. It passes kind 1 for type 1 channels and kind 2 for every other non-live type, and stores the result as a HistoryItem. It shows progress only when the entry is non-null and bytesLoaded is more than 5000. The logo URL uses channel.logoUrl when that is non-empty. Otherwise it is built from AppState.baseUrl with /logo/chn/ plus the id and ".png" for type 0, /logo/cat/ plus categoryId when that is positive, or /logo/vod/ plus the id and ".jpg". The /logo/chn/ and /logo/vod/ paths go through StringHelpers.appendIdAndSuffix. HomeActivity now iterates AppState.watchHistory as PlaybackProgressState and reads bytesLoaded and isNearlyComplete. So the entry type here should be PlaybackProgressState, and getWatchEntry probably returns that type now; I still need to check its signature. The helper is being renamed to appendIntThenString, which says more plainly what it appends.

I'm keeping this to a pure rename at the call sites. The argument order stays the same (builder, suffix, id), and so do the 5000-byte threshold, the null check and the kind selection. I'm not reshaping the long ternary, because that would mix a behaviour risk into a naming change. I still need to check whether other callers of the helper or of the old entry type remain. A test should pin down three things. First, the three fallback URL forms for type 0, for a positive categoryId, and for the VOD path, and that a non-empty logoUrl wins. Second, that the progress bar stays hidden at exactly 5000 bytes and appears above that. Third, that a null entry is handled.